The test suite has two copies of the helper that taps an entry in the browser's bottom menu sheet, and they can drift apart. Also, the shared config wait only stops early when ads are switched on, so a test running with ads off sits through the whole wait. One shared menu helper is wanted, and the wait should end as soon as the config has loaded.

AdPlacementsTest has its own private menu(browser, position). It clicks rl_bt_list on the current tab's view, finds the "dialog" DialogFragment, fetches bt_menu_grid from its dialog, performs an item click at the given position, then idles. BookmarkHistoryTest is meant to have the same helper. I want one copy, so AdPlacementsTest should use a static import of BookmarkHistoryTest.menu and drop its own. Its GridView and DialogFragment imports then become unused. I still need to check that BookmarkHistoryTest's version is static, not private, and takes (MainActivity, int).

In TestApp, awaitConfig keeps idling the main looper and sleeping 50 ms, up to 200 times, until Ad_Status equals "1" and models is non-empty. Its doc says it waits for the config and icon list to arrive. But if the config arrives with ads disabled, the condition never holds and the loop runs to the cap. Some other tests probably depend on a config like that. So the loop should exit once Ad_Status is non-empty and models is non-empty, whatever the value. This assumes Ad_Status starts as an empty string and not null, which needs checking. Ad tests that need ads on should assert the value themselves. A test should show that awaitConfig returns promptly with an ads-off config and that the menu taps still open the expected screens.